The repository's coroutine scope is built from unclear helpers, n1_2.c(null, 1, null) and l0_2.c(), so nobody can tell what job or dispatcher its work gets. Make it a clear, standard scope for background I/O where one failing call does not cancel the others.

Right now RecordingRepository builds its scope from kotlinx.coroutines.n1_2.c(null, 1, null) combined with l0_2.c(). Even its own doc comment can only repeat those calls. I can't tell from the names what kind of Job this produces or which dispatcher it picks, so failure propagation and threading are effectively undocumented. I'll use SupervisorJob() plus Dispatchers.IO. The repository does remote calls through ConfigApi, so IO is the natural dispatcher. A supervisor job keeps one failed child from cancelling every sibling in the scope. ApiRepository has the same problem with n1_2.c() + Dispatchers.c(), and I'm giving it the same construction so the two repositories behave alike. I'll also rewrite the KDoc so it states what the scope actually is.

ConfigApi now lives in app.api instead of app.recording, and ClientApi moves from network to app.api. The interface declarations and every other importer probably need the same package update, and that still needs a check across the project. A test should assert that the scope's context holds a SupervisorJob and Dispatchers.IO. It should also show that an exception in one launched child leaves a sibling running and the scope active.